The geometry helpers in ViewGeometry mark their view, view-group, rect and matrix parameters with a non-standard nullness annotation, @NonNullArg, instead of the AndroidX one. Tooling such as lint, IDE inspections and Kotlin callers doesn't recognise it, so these parameters show up to them as having unknown nullness. The wanted outcome: the same parameters carry the standard AndroidX non-null contract, matching how other classes in the project are being brought in line, with no change in behaviour.

Today getDescendantRect, accumulateMatrix and transformRect annotate their arguments with @NonNullArg. The code treats them as required. It calls view.getWidth(), view.getParent() and rect.set(...) directly, and transformRect fills a thread-local Matrix from MATRIX_TL. So the non-null promise is true, but it is expressed with an annotation that the usual nullness tooling probably ignores. The fix is to import androidx.annotation.NonNull and use it in the same positions. Other classes are getting the same treatment with the AndroidX annotations, so I'm following that convention rather than keeping a custom annotation or adding runtime null checks. Checks would change behaviour, and the aim here is metadata only.

One edge case is that accumulateMatrix's first parameter, viewParent, is not annotated now and I'll leave it that way. It may be compared against ancestors as the recursion walks up, and I shouldn't claim a contract for it that the current code doesn't state. The class already depends on androidx.annotation for RestrictTo, so the new import adds no dependency. Once every use is migrated, the old annotation type may be left unused and still needs a look. Nothing functional changes, so a test only needs to confirm that the project compiles and that transformRect and getDescendantRect still map rects as before.